MobileAdsInitTask, and the other suspend lambdas like it, type their continuation as a project-local handle rather than Kotlin's standard continuation type. Other code that passes or receives a standard Kotlin continuation does not fit these signatures. These classes should take and return the standard continuation type so that coroutine code interoperates cleanly.

MobileAdsInitTask extends SuspendBody and implements Function2. Its constructor takes a ContinuationHandle and passes arity 2 plus that handle to the base. Its create override takes a ContinuationHandle, ignores the object argument, and returns a new MobileAdsInitTask that carries the same app. The problem is the type. Several suspend lambdas in the project use different local aliases: ContinuationHandle, Resumable, or the unclear J8.d_2. Nothing that expects kotlin.coroutines.Continuation can pass one to them or get one back without casting. The fix is to use kotlin.coroutines.Continuation everywhere, not to pick one of the local aliases.

In this file I swap the import and change the constructor parameter, the create parameter and its return type to Continuation. The behaviour stays the same: arity 2 still goes to super, and the app is still copied into each new instance. The SuspendBody base probably has to declare create with Continuation too, so it still needs a look. The sibling classes change the same way, including the casts to J8.d_2 in their d methods. A test should check that create returns a new MobileAdsInitTask with the same app and the given continuation.